When an alert group is saved successfully, the wrong cached XML file is deleted. The stale file for the group just edited stays on the SD card, so old data can show up. Also, messages sent to the activity's handler after it is destroyed can still run against a dead screen. Both should be fixed.

In CreateAlertGroupActivity, the handler's success branch (result == 1) builds the path of the alertgroup XML cache under the account's organization folder and deletes it if it exists. The file name uses `id`, but the group the screen works on is identified by `alertGroupId`. So the file deleted is probably not the group's file, or not any file at all. I'll build the path from `alertGroupId` and leave the rest of the path and the exists-then-delete check as they are. What `id` holds and whether it is used elsewhere still needs a look.

Separately, onDestroy only calls super, so any pending posts or messages on `handler` can still arrive after the activity is gone. I'll remove all callbacks and messages and null the handler before super.onDestroy(). The null check matters in case it was never created. Any code that posts to `handler` later needs a look so it doesn't hit null. A test should check that saving deletes the XML named after `alertGroupId`, and that nothing runs after destroy.